The conversation preview fragment's injection base still reaches its dependencies through the old fragment and singleton component types, casting the injector to FragmentComponentImpl and then reading its singletonComponent. The other Hilt fragment bases now obtain an app-level component from generatedComponent() and read the same providers from it. This fragment should resolve its analytics, session, version-warning, marker and navigator dependencies the same way. Otherwise it stays tied to component types that the rest of the injection code has moved away from.

Today the guarded block sets the injected flag first, so a second attach skips the work. It then casts c() to ConversationPreviewFragmentInjector, casts that again to FragmentComponentImpl to reach singletonComponent, and copies each field from that component's providers. It finishes by calling AppModule.provide with the component's moduleInstance. The companion bases for the search, conversation and PDF fragments now cast generatedComponent() to AppScope and read its component field, an AppComponent. So this file is the one still pointing at the old types, and its imports of FragmentComponentImpl and SingletonComponentImpl need to give way to AppComponent and AppScope.

I will keep the structure: the injected guard stays first, and the cast of this to ConversationPreviewFragment stays. I could keep a local typed as the per-fragment injector interface, but the sibling bases go straight from the AppScope cast to its component, so matching them keeps the pattern consistent. The provider names flagHolderProvider, loginStatusRepositoryProvider, activityRouterProvider, markerProvider and navigatorProvider match what the other bases read from AppComponent. analyticsTrackerProvider also needs to exist there, which I still have to confirm. The trailing module call becomes AppModule.provideAppContext with the component's contextModule, and that method also needs a look.

A test should attach a ConversationPreviewFragment twice and check that the providers are read only once. It should also confirm that each field is non-null and has the expected type, with special care for the fields that receive the tracker and the marker. A subclass of any other type still fails the cast on first attach, as before.